The ScrollMapView constructors take map types with unclear short names: the resource proxy is typed as org.osmdroid.b_2, and the tile provider is typed as j from org.osmdroid.d. Other map code in the app is moving to osmdroid's public names, such as ResourceProxy and MapTileProviderBase. ScrollMapView needs to accept those same types so it keeps compiling and can be built with the same resource proxy and tile provider objects the rest of the app uses.

Today ScrollMapView extends MapView and has several constructors that pass their arguments straight to super, then call setScrollable(scrollable). Their parameter types are the unclear org.osmdroid.b_2 for the renderer info and j, imported from org.osmdroid.d, for the tile provider. MapIconProvider is moving to extend DefaultResourceProxyImpl and override getBitmap and getDrawable with ResourceProxy.bitmap. MapDemoActivity is moving to build its provider as a MapTileProviderArray and hand a DefaultResourceProxyImpl to the MapView constructor. So MapView's constructor signatures are probably expressed in ResourceProxy and MapTileProviderBase now, and ScrollMapView's overloads have to match them or the super calls won't resolve.

The fix is to swap the type names only. I drop the j import and add ResourceProxy and MapTileProviderBase. Then I retype aRendererInfo and tileProvider in the three-, four-, five- and six-argument constructors. I keep the parameter names, the arguments forwarded to super, and the setScrollable call as they are, so the scrolling behaviour does not change. I considered fully qualifying the new types inline, as MapDemoActivity does in places, but imports read better here. Other places that construct ScrollMapView probably need a look to be sure they pass the new types. A test only needs to confirm that the class compiles against the public MapView API, and that each constructor still ends with the view's scrollable state applied.